After an upload fails and the error screen's Retry returns the user to the recognition camera, the preview stays hidden and the camera never starts, so the user is stuck. Retry should bring back a live preview that takes photos again.

In CameraFragment, onCameraPermissionGranted gets the binding and then binds the camera once the preview is laid out, either at once or on its next layout pass. An earlier upload probably hides pvCameraPreview to show its still. A hidden view gets no layout pass, so when the camera comes back on Retry the wait never ends. The camera never starts and the preview stays blank. The cheapest fix is to make pvCameraPreview visible before waiting for layout. Having the upload code restore visibility itself would miss other paths back to this screen. Here the visible state is set right where the camera is started.

The passport and document camera fragments wait on layout the same way, so they need the same step, and the passport one should also reset its photos and idle state. A test should fail an upload, press Retry, wait until the preview is shown, then take the photos asked for and check that they are sent. It should also check that one photo short of the count sends nothing.